The bank-list callback no longer compiles. It reads the response's bank details through a lowercase `bankDetails_REC` accessor, but `BankListResponse` now names that field `BankDetails_REC`. The callback should read the field under its current name so the address book loads banks again, with no change in behaviour.

`BankListCallback.onSuccess` does three things with `responseObject`. It calls `setKeys()` on every item, stores the response on `viewModel.state.response`, and appends the same items to `viewModel.state.bankList`. It then sets `progressState` to 52. The compile failure is only the name: the response model now exposes the list as `BankDetails_REC`, capitalised like the other `_REC` and detail fields (`GeneralDetails`, `CustomCAMList_REC`, `TransactionApprovalQueue_REC`). The other readers (`CamHomeViewModel`, the digital bank view holder, `ListenerDispatcher`) have to follow the same rename.

I am only renaming the accessor in both places and leaving the logic alone. `setKeys` still runs before the items are stored. `addAll` still accumulates entries across repeated successful calls. Success is still reported through `progressState`, not `status`. That accumulation may be worth revisiting, but it is a separate change. A test should feed a `BankListResponse` with a few items and check three things: each item has had its keys set, `bankList` holds those items (appended to any already there), and `progressState` is 52.